The full-screen ad agent decides landscape versus portrait by comparing the screen orientation with a bare `2`, and needs a comment to say what that number means. The check should say what it means directly, matching the reward video agent, so readers need not know Android's constant values.

Today the full-screen agent reads `act.getResources().getConfiguration()` and sets `isLandscape` when `orientation == 2`. A comment explains that 2 is `Configuration.ORIENTATION_LANDSCAPE` and that the image and view sizes swap so the long 1920 side follows the screen orientation. The logic is correct, but the magic number hides intent and invites drift. The reward video agent has the same bare comparison, and the splash manager sets its slogan colour as a raw hex value.

I'll compare against `Configuration.ORIENTATION_LANDSCAPE` directly. `Configuration` is already used in this method, so it needs no new import. With the constant named in the check, I can trim the comment to its useful half, which explains why the sizes swap. Behaviour is unchanged because the constant's value is the one the old comment named, so the landscape and portrait branches take the same paths. I'll make the same edit in the reward video agent and use `Color.WHITE` in the splash manager. A test could check that a landscape configuration still picks horizontal orientation and 1080 image height.